In the async task that either sets linkified text on a TextView or starts an image download through a shared Volley queue, several locals and parameters have names that mislead or say nothing. The download listener is called chatPrefsHolder, the network is called cacheAdapter, the URL is just str, and the post-execute argument is obj. Readers have to work out each variable's role from context. Names should match what each value is, with no change in behaviour.

Today the default branch builds a DownloadListener from the second string argument and names it chatPrefsHolder, though it has nothing to do with chat preferences. It passes that object as both the success listener and the error listener of an ImageRequest for the URL held in str. The queue setup wraps a HurlStack in a BasicNetwork named cacheAdapter, but caching is done by the separate DiskBasedCache under the "volley" directory, so that name points readers the wrong way. onPostExecute takes a plain obj, which is either cast to a SpannableString for the TextView or handed to super.

I'll rename these to downloadListener, url, network and result. That matches the parameter names ImageRequest is getting (url, listener), so both sides of the call read the same. I'm keeping the local imageRequest and volleyQueue names and the field sharedQueue as they are, because they already describe themselves. I'm also not restructuring the kind switch or the synchronized lazy start of the queue. This is purely a naming pass, and other parts of the codebase are getting the same treatment.

Nothing changes at runtime. The argument indices stay 1 for the listener and 0 for the URL, the queue still gets 4 threads, and the synchronized block on the class is untouched. Since these are locals and a parameter name on an override, no callers need updating. Existing tests should pass unchanged. If any test is worth having, it should confirm that the same listener instance serves as both response and error listener and that the queue is created only once.